Every network call builds its endpoint address from a full URL literal hard-coded at the call site, and the hosts and schemes differ from one file to the next. The endpoint addresses should be defined in one shared place so that a host or path can be changed without hunting through every activity and service.

In BaseMapActivity the point-detail request formats a full literal URL with four placeholders: the server-side id, the language, the point type and the token. The server id comes from subtracting (type + 100) * 10000000 from the local id. The same endpoint is built separately in the point detail dialog, and that copy points at a different host. So the literals have already drifted apart, and the other requests (news, podcasts, provinces, contact, activation, report, update check, GCM registration) have the same spread. I want a single class of endpoint constants that every caller imports.

I will replace only the format string. The arguments and their order stay exactly as they are, and this matters because the shared constant has to keep the same placeholder order (id, lang, type, pk) for every caller. The id arithmetic is not touched. The other call sites need the same swap. A test should check that the formatted point-detail URL carries the id, language, type and token in the right query parameters, and it needs to pass for each caller that shares the constant.